The ad download code has misleading method names. The call that looks up a cached asset's local file path, and the one that registers the download callback on the loader, are both named `readXmlTag`, and so is the loader's listener field. No XML is involved. This makes `AdViewModel` and the holder/loader classes hard to read, and it makes it easy to call the wrong thing. Rename these so each name says what it does. Behaviour must stay exactly the same.

In `AdViewModel`, `defaultUrl.readXmlTag(url, useMsaDiskLruCache)` appears in four places. Two are in the download callback, where the result is set as the dialog's image or video local path. The other two are in the asset-preparation path for the asset image and the video. In the two asset-preparation cases an empty result means "not cached yet, call `downloadAsset`." So the method really resolves a URL to a cached local path. On the holder side, the same name also registers the loader's `HttpResponse` callback, and `AdManager` stores that callback in a field that is again called `readXmlTag`. Three unrelated things share one name that describes none of them.

I'm renaming the holder's lookup to `getLocalPath`, the loader's registration method to `setListener`, and the field to `listener`. I'll also rename the holder's `adInfo` callback to `downloadListener`, because it is a download listener and not ad data. I'm keeping plain renames and not wrapping or deprecating the old names: these are internal SDK classes, and leaving aliases would keep the confusion alive. The `AdViewModel` call sites only need the new method name. Their arguments and the empty-path checks stay as they are.

In `AdManager`, the notify methods copy the field into a local variable named `listener` before the null check. Once the field is also named `listener`, the read must be `this.listener` so the local doesn't shadow itself. Any other callers of the old names need a project-wide search. A test should check that a cached URL still returns its path, that an uncached one still triggers a download, and that callbacks still arrive after the listener is set, and stop arriving after it is set to null.